HomeActivity2 has built up dead code and clutter that gets in the way of reading it. The bottom-navigation listener builds HomeFragment instances that are never used. onBackPressed reads a timestamp it never uses. The file scan creates an extra File object for each entry. Several places create LoadFilesTask through a throwaway local variable, and a log line wraps a long in String.valueOf for no reason. I want these cleaned up, and the now-unused import dropped, with no change at all in behaviour. Permission checks, file loading and navigation must act exactly as they do today.

This is a behaviour-preserving tidy of HomeActivity2. Each spot I'm touching either computes something nobody reads or takes two statements where one is enough.

The clearest case is the bottom-navigation listener. It starts with `HomeFragment fragment = new HomeFragment();`, and the document branch assigns another new HomeFragment to the same variable. As far as the listener body goes, `fragment` is never passed anywhere. The visible work is checking the menu item, setting selectedFragmentName and toggling ivFilter. So both allocations are waste. I should scan the rest of that lambda to confirm nothing further down reads `fragment` before I delete it. Once it's gone, the HomeFragment import is probably unused, and I'll drop it. If the compiler complains, something else still references the class, and the import stays. onBackPressed is similar: it stores System.nanoTime() in `currentTime` and then just calls finishAffinity(). The variable looks like a leftover from a double-press-to-exit idea, and I'm not reviving that, only removing the unread local.

In getAllFiles, for each non-directory entry the code takes `file.getAbsolutePath()`, builds `new File(pathFile)` and reads name, lastModified and length from that copy. A File made from the absolute path of `file` refers to the same filesystem entry. So getName(), lastModified() and length() can be called on `file` directly. getName on the original still returns the last path component, which matches what the absolute-path copy would return. I'll keep `pathFile` because the extension checks and the ItemFile2 constructors use it. The values going into listAllFiles and PdfFragment.listPdfFiles (and whatever the other branches fill) stay the same. The fallback scan, which wraps Environment.getExternalStorageDirectory() in a File only to pass it to getAllFiles, can inline that argument.

The LoadFilesTask pattern appears in checkAppPermission, onRequestPermissionsResult, onActivityResult, loadFileWhenRefresh and two branches of requestPermission. Each one is a local that is assigned and then executed once. `new LoadFilesTask().execute()` does the same thing. Each call site still creates a fresh instance, which matters because an AsyncTask can only be executed once. Reusing a field instead would be wrong for exactly that reason, so inlining is the right shape. Execution order stays as it is: where dialogGuidePermission.dismiss() currently follows or precedes the execute call, I keep that order.

In checkStoragePermission, the pre-Android-11 branch stores the READ_EXTERNAL_STORAGE check result in a variable misleadingly named `write`, then compares it. Returning the comparison directly removes the misleading name with no semantic change. The timeQueries log line concatenates `String.valueOf(timeQueries)`. String concatenation with a long gives the same text, so the wrapper goes.

There's no new behaviour to test, so the checks are regression ones. The file scan should still fill the lists with the same paths, names, dates and sizes. The "timeQueries-->" output should read the same. The permission flows, both the API 30+ isExternalStorageManager path and the older runtime-permission path, should still dismiss the guide dialog and start loading. Bottom navigation should still switch pages and toggle the filter icon. A compile after removing the import confirms no other use of HomeFragment.